The appointment view model factory does not build against the current lifecycle library, because its `create` override no longer matches the base signature. The single shared AppointmentViewModel it hands out should also be readable from other calendar code, not only through the factory.

Today AppointmentViewModelFactory keeps one AppointmentViewModel in a private companion field, `instance`. Its `create` override declares `T : ViewModel?`, which the current `NewInstanceFactory` no longer accepts. I am tightening the bound to `T : ViewModel` and keeping the body as it is: read the field, build an AppointmentViewModel if it is null, store it, and return it with an unchecked cast to T. I am also renaming the field to `viewModel` and making it public, probably so callers can reach the shared model directly instead of going through a ViewModelProvider. The cast still fails if someone asks for a class that cannot hold an AppointmentViewModel, and the instance still lives for the whole process.

The same cleanup touches related calendar files that use unclear names. AppointmentPagerAdapter moves to FragmentManager and FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. NavigationDestinationListener implements NavController.OnDestinationChangedListener. AppointmentDrawerFragment registers that listener on the NavHostFragment's navController. Tests should pin down three things: repeated `create` calls return the same object, the public field holds it after the first call, and a model already placed in the field is the one returned.